Right after metadataCheck returns "ok", a status query through metadataCheckStop can miss the task. The background worker may not have marked it as running yet. Callers need the task to count as running from the moment the request is answered. Today the test has to poll to get past this gap.

Today metadataCheck hands everything to ThreadPools.executeOnceIncludeRequestContext and returns at once. The worker builds the groupKey and calls putCache(groupKey, "1") only when it actually starts. Between the "ok" answer and the start of the worker, metadataCheckStop finds no cache entry and reports the task as not running. In the test, the DLock held on "MetadataCheckApiService/metadataCheck/patch/mpscmm-msplan" probably keeps the worker from finishing the check, but the marker is not set until the worker starts. So the test loops up to 100 times, sleeping 50 ms, waiting for "ok".

I move the groupKey computation and putCache in front of the executor call, on the request thread, and keep the try/finally in the worker that removes the marker. The key format has to stay the same as in metadataCheckStop. One edge case still needs a look: if queuing the worker itself fails, nothing would remove the marker. The test should assert that the stop/status call returns "ok" at once, with no polling, while the lock is held. Then it waits for the task to finish.